A live stream's host has no way to pick a YouTube video to play over the stream. The overlay can only show or hide whatever it already has. The host needs to choose from a list of videos and see which one is currently showing. Picking a video should make the overlay visible, titled with that video, and starting from its beginning.

Right now YouTubeOverlayViewModel2 keeps a YouTubeOverlayState with the title, visibility, position and the player strings. It updates that state through the player-progress update and through showOrHidePlayer, and nothing in the state records which video it is. I want to add a nullable `video` of type YouTubeItem to the state, defaulting to null. I also want a `pickVideo` function that sets the video, makes the overlay visible, copies the video's title, and resets position to 0f. Resetting position in the same update keeps stale playback progress from leaking into the new pick. Reusing showOrHidePlayer would not work: it needs speed, position and playerState, which a pick doesn't have, and it wouldn't keep the video itself.

The picker composable marks the row whose video equals `state.video` and passes `viewModel::pickVideo` as each row's tap handler. Because YouTubeItem is a data class, a pick is probably matched by value. The test should check that a tapped row leaves the state with that video, isVisible true, and the video's title. The row's texts and the duration badge parsing are worth pinning too, including odd ISO strings and a null duration.